The test that checks the app reconnects by itself after the Bluetooth link drops while it is paused builds its own activity and fakes the options menu through an internal Android class. It also keeps its own copy of the driver's idle loop. That makes it the odd one out among the connect tests: it skips the driver's usual setup and breaks if the internal menu class goes away. I want this test to start, connect, pause and resume the app through the same shared test driver as every other test, with no duplicated helpers, and with the same assertions.

Right now reconnectsByItselfWhenResumedAfterTheLinkDroppedDuringAPause calls Robolectric.buildActivity(GlobiLab.class).setup() itself and keeps the ActivityController so it can call pause() and resume(). To connect, it creates a com.android.internal.view.menu.MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu by hand, and picks item 0 of the action_connect submenu. Because it has no AppDriver, the file also carries a private static idle(long) that copies AppDriver.idle, sleeping and advancing the main looper in 50 ms steps. assertTitle is static and calls that copy.

The only reason this test avoids AppDriver is that the driver hides its controller. Its constructor calls setup().get() and keeps only the GlobiLab. So the fix belongs in AppDriver: keep the controller in a public final field and take the app from controller.get(). The driver's constructor still enables the Bluetooth adapter and mounts external storage, and this test never did either. After the switch, the test starts from the same state as the others instead of relying on whatever state those shadows happen to have. I could add pause and resume methods to the driver instead, but exposing the controller is smaller, and it still lets a test drive any other lifecycle step later.

With the controller available, the test becomes d = new AppDriver(), then d.select("Labdisc_0001"), then d.controller.pause() and d.controller.resume(). Selecting by the device name is clearer than taking the submenu's first entry by position, and it drops the internal MenuBuilder import. The private idle copy and the TimeUnit import can go. assertTitle becomes an instance method that calls d.idle(50), still up to 40 times, before the final assertEquals. The new assertTitle no longer declares InterruptedException, so I need to check that AppDriver.idle does not throw it as a checked exception. The Robolectric and ActivityController imports also become unused in this file, so they go too.

There is one edge case. assertTitle now reads the field d, so every caller must set d first. This test assigns d at its very start, before any assertTitle call, but I should check the other callers in the class. Looper and shadowOf may still be used elsewhere in the file, so I should not remove their imports without looking.

The assertions must stay exactly as they are. The title is "Science Lab (Labdisc_0001)" after connecting and falls back to "Science Lab" after the drop during the pause. The latest toast is still "Connected to Labdisc_0001", with one toast shown in total, so no lost-connection toast appears. After resume the title comes back, and two toasts have been shown.